The full-definition lookup screen has two web view clients, and each one handles the dictionary action links (Google search, Wikipedia search, open reader settings to download a dictionary) with its own copy of the same URL matching. The two copies can drift apart when someone edits one and forgets the other. Both clients should keep responding to these links exactly as they do now, with the handling kept in a single place.

Right now both `shouldOverrideUrlLoading` overrides in `LookupFullDefinitionActivity` contain an identical `when (url)` block. It maps "dictaction://google" to `ExternalLookupUtils.googleLookup`, "dictaction://wikipedia" to `wikipediaLookup`, both with `currentWord`, and "dictaction://download" to `openReaderSettings()`. Each override then returns true so nothing navigates inside the web view. The duplication is the only issue. Behaviour is correct, but any new action or a renamed URL has to be changed twice. One copy also carries a comment that "only the three dictaction URLs do anything", which stays true only while the copies match.

I'll pull the `when` into a private method on the activity that takes the URL, and have both anonymous clients call it through `this@LookupFullDefinitionActivity`. A method on the activity fits better than a shared client subclass. The two clients probably differ in their other overrides, and the matching needs `currentWord` and `openReaderSettings`, which already live on the activity. Inside that method, `this` is simply the activity, so the qualified references go away. Each override keeps its own `return true`. Unknown URLs still fall through the `when` and do nothing, and they are still swallowed. No other code changes. A test should click each of the three links in both web views and check that the right intent or settings screen opens. It should also check that an ordinary link does not navigate.